The call history reached from the user's main screen has no automated coverage. Nothing checks that past chats with a translator are listed newest first with the right name and duration. Nothing checks that the per-call cost dialog shows the record number, amount charged, translator, service duration, tip and remaining balance. Nothing checks that opening a past call shows its date and the conversation. I want a scenario test that walks this path with two earlier chats with Boris, so that regressions in how history, charges or transcripts are shown get caught.

The after-chat tests already cover rating, tipping and recharging. Each test starts at a screen through startAt with Alice's saved login, and reads screen text with a text(Activity, int) helper that calls findViewById on the activity. The history path is untested. In it, the recent entry on UserMainActivity opens TranslateHistoryActivity. Its list rows have a charge-detail link that opens a dialog, and a row click opens TranslatorHistoryDetailActivity.

The history probably comes from locally stored orders and messages, not only from the backend. So before clicking I need past chats on the device, stored the way ChatFragment stores them. I will write a pastChat helper that builds a ChatOrder with order and session ids, Boris as translator with name, photo and call id, start and end times in milliseconds, a duration taken from getChatTime, Alice as user, side 1 and a grade, and saves it through ChatOrderDAO. A pastChats helper stores two of these, 30001 and 30002, to match the orders the backend seed probably already knows. It also saves two text messages on the first order through ChatMessageDAO, one sent by Alice and one received from Boris, placed 10 and 20 seconds after the start. I give the received message setMsgId(1) so it stays a separate row from the sent one. Whether saveOrUpdate would otherwise merge them still needs a look. Driving two real chats through the UI would be slower and would test the chat screen again, not the history.

The durations are 720 and 300 seconds, which I expect to show as 00:12:00 and 00:05:00. The start times are 1767268800 and 1767873600 seconds, a week apart. The first is noon UTC on 2026-01-01, so the date in the detail screen reads 2026-01-01 in any time zone within twelve hours of UTC. Order 30002 is later, so it must be row 0 and 30001 row 1. That pins the newest-first ordering.

For the cost dialog and the list rows I need to read text from views that are not activities. I will add a text(View, int) overload and make the activity version delegate to it through the decor view. After clicking tv_charge_detail on the oldest row and settling the launcher, ShadowDialog.getLatestDialog gives the dialog. I check its record number 30001, charge -USD 5.40, name, 00:12:00 duration, tip USD 1.00 and balance USD 25.00. The money figures come from the backend's seeded data for that order, so they depend on that seed staying as it is. The earlier balance assertion of 1.50 belongs to a different flow, so I need to confirm the seed for this account really reports 25.00. I dismiss the dialog before moving on so it doesn't cover the list.

Then performItemClick on row 1 should open the detail activity. I assert the "Duration: 00:12:00" label there. The date and both message bodies could sit in any child view, so I gather all visible text with Launcher.texts and check that it contains each one. The assertion message is the full text, so a failure shows what was actually rendered.

The test must pin down five things: the row count of two, the newest-first order, the formatted durations in rows and dialog, every field of the cost dialog for the older call, and that the detail screen shows the older call's date and transcript, not the newer one's.